DispatchRunnable6 does not compile cleanly against the real libraries it uses. It refers to a generic Logger and to a LifecycleStateRegistry type with a handleEvent method, and these do not match the media3 logging API or the androidx lifecycle API. The class should use the actual library logging and lifecycle registry APIs, so that the external-thread message error is logged and app pause/stop events reach the registry with the same behaviour as today.

Two branches of the switch in DispatchRunnable6.run use names that do not match the libraries involved. In the external-thread message delivery path, a PlaybackFailure is logged with Logger.error under the "ExoPlayerImplInternal" tag and then rethrown. Nearby files are moving to androidx.work.Logger, whose API is Logger.get() with calls such as debug and warning, so a bare Logger.error does not match it. Importing androidx.work.Logger here would also be wrong for a player message. I will call media3's Log.e with a fully qualified name, keeping the same tag, message and throwable. The fully qualified name also avoids any clash with a Logger import.

In case 18, AppLifecycleTracker.registry is typed as LifecycleStateRegistry and gets handleEvent calls. The real type is androidx.lifecycle.LifecycleRegistry, and its method is handleLifecycleEvent. I will import that type and rename the two calls. The ordering logic stays as it is: pause is sent only when resumedCount is 0, and stop only when startedCount is 0 and pauseSent is true. The tracker's registry field probably needs the same retyping, which I still need to check. A test should confirm that with both counts at zero, ON_PAUSE is dispatched before ON_STOP and both flags are set. It should also confirm that a non-zero startedCount suppresses ON_STOP.